The tarot screen gets its daily card through its own separate repository, while every other feature view model goes through the shared horoscope data manager. The call sites also use opaque single-letter methods (b) for subscribing and for setting LiveData values, which makes them hard to read and maintain. Tarot loading should go through the shared data manager like the other features. Subscription and value updates should use readable, standard method names.

Right now TarotViewModel maps each date string to a fresh MutableLiveData. It fills that LiveData from TarotRepository.getInstance().loadTarot(dateString) through a SimpleObserver. On success it pushes the AttributedContent, and on error it pushes null, which observers read as "no content". search() pushes the date into query and saves it with AppStatsHelper.saveTarotBirthDay. Every subscribe and every LiveData write goes through a method named b, and it is unclear what that name means. The other view models (articles, quiz, compatibility, love compatibility) already use HoroscopeDataManager and are moving to load-prefixed methods and standard subscribe/setValue/doOnError calls. Tarot should match them and not keep a separate singleton.

I'll import HoroscopeDataManager in place of TarotRepository and call loadTarotCard(dateString).subscribe(...). Every LiveData b call becomes setValue. The null-on-error behaviour and the per-query LiveData stay as they are. setValue needs the main thread, so I still need to check that the observable delivers there. Whether TarotRepository still has other callers, and whether HoroscopeDataManager exposes loadTarotCard, also needs a look. A test should check that a successful load emits the card, that an error emits null, and that search() both updates the query and saves the birthday.